The class that handles launching and back-navigation lives under the webview package as AnalyticsTracker, even though it deals with sponsor route navigation. Its name and location mislead readers. It should move to a sponsor-route package with a name that says what it does, and every caller should follow.

Today DispatchingLambda takes an AnalyticsTracker in its kind-0 constructor, stores it in second, and casts it back in the kind-0 branch of invoke. There, if the navigator is not closed, it uses the tracker together with the Context. The same type is threaded through DemoModeAction, UserProfileEffect, MatchDetailContent, NavBackLambda and LoginNavigationEffect. Those classes call static helpers such as trackBack and launch on it. The calls route the user somewhere, which has little to do with analytics, so the name misleads. I'm moving the type to app.sponsor.route as SponsorRouteNavigator rather than adding a wrapper, so there is a single name in use.

For this file only the import, the constructor parameter type and the cast in case 0 change. The parameter name tracker stays. Behaviour must not change. The isClosed guard stays, and the unused map argument stays. Although the field is typed Object, a missed caller still passing the old type would fail to compile, because the constructor parameter is typed SponsorRouteNavigator. I need to check that every constructor call site compiles against the new type. A test should confirm the kind-0 path still launches when the navigator is open and skips the launch when it is closed.